The local photo and video fragments expose static helpers to their loader tasks, dialog callbacks and header listeners. These helpers are named like ordinary getters (for example `isBatchMode`, `getPhotoList`, `getAdapter`, `getListView`), so they read as instance accessors and are easy to confuse with the fragments' own methods. They should have one consistent naming scheme that marks them as access bridges for helper classes, with no change in behaviour.

Today `LocalPhotoLoadTask` reaches into `FragmentLocalPhotoManager` through static methods that take the fragment as an argument. In the background loop it copies the batch flag onto each `PhotoInfo` via `isBatchMode(manager)`. In `onPostExecute` it clears and refills the list from `getPhotoList(manager)` and calls `notifyDataSetChanged` on `getAdapter(manager)`. Names like `getAdapter` and `getListView` look like normal getters. A static `getListView(manager)` sitting beside a fragment that probably has its own `getListView()` is confusing to read, and that is the real problem. I could drop the bridges and pass the list and adapter into each helper's constructor, or widen field visibility. That would touch constructors and fragment state, though. Renaming keeps the fields private and the helpers thin.

So I rename the photo bridges to `accessBatchMode`, `accessPhotoList`, `accessAdapter`, `accessListView` and `accessRemovePhotos`. I give the video fragment's bridges the same prefix and update every caller: the video loader, the delete confirmation and the header toggle. The logic stays identical. Each item still takes the batch flag as it is at load time, and the list is still cleared, refilled and the adapter notified. Beyond a clean compile, a test should check that after loading, the fragment's list equals the loaded result, the adapter gets notified, and each item's batch flag matches the mode during loading.